When a suggestion search in the search event collector is cancelled, for example because the user keeps typing or the screen goes away, the catch-all error handling reports it as an error effect. That shows a bogus error to the user. It also keeps cancellation from propagating. Cancellation should stop the work quietly, and real failures should still produce an error effect.

In SearchEventCollector, both suggestion paths wrap the call to viewModel.getSuggestionSearch and the downstream.emit of SuggestionsState in a try that catches Throwable. The first path handles initialSearch and the second handles value.text. The catch emits an ErrorEffect built from localizedMessage.orEmpty(). CancellationException is a Throwable, so a cancelled coroutine lands in this catch. It then sends an ErrorEffect, usually with a message such as "Job was cancelled", and the coroutine keeps running instead of unwinding. Structured concurrency relies on cancellation propagating, so swallowing it is wrong.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both blocks and rethrow it there. I prefer this over narrowing the catch to specific exception types, because the current intent is clearly to turn any real failure into an ErrorEffect, and that should stay. Note that the effectChannel.emit call inside the catch is itself suspending. Rethrowing first avoids emitting while cancelled. Tests should check two things: cancelling the collector during getSuggestionSearch emits no ErrorEffect, and an ordinary exception still emits one, including when its message is null.